The socket ping service can queue duplicate reconnects. When the read loop fails, the restart guard is reset almost immediately, so another failure such as a ping error can queue a second restart while the first is still pending. Also, after the service is destroyed, a reconnect that is already queued can still run, and the home-key receiver stays registered. Each failure should trigger one restart, and nothing should outlive the service.

sendRestartConnectMessage merges restart requests. The first caller sets mHasRestartMessageAlreadyBeenSent, closes the socket and queues SOCKET_RECONNECTION. Later callers only log their enter code. The problem is in the read thread: its finally block clears the flag on every exit from the loop. That includes the path where a catch block has just called sendRestartConnectMessage(5000, 5). So the guard is released during the 5000 delay, and the next caller can queue another SOCKET_RECONNECTION. I will drop the finally block. Instead, the handler clears the flag when it starts processing SOCKET_RECONNECTION, and the clear after createConnection returns stays. This keeps the guard held exactly while a restart is pending, and a failure during the new connection attempt can still schedule one. I will update the method's doc comment to match. MessagePingService has the same pattern with MSG_RESTART_CONNECT and needs the same fix.

In onDestroy I will unregister mHomeKeyEventReceiver and call mHandler.removeCallbacksAndMessages(null), so a pending reconnect cannot reopen the socket for a destroyed service. This leaves the flag set, but that does not matter once the service is gone. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate always registers it.

A test should check three things: two failures in a row queue only one reconnect, a failure after that reconnect is handled can queue a new one, and destroying the service leaves no reconnect pending.